Two bugs in the SNBC printer task. When switching to continuous paper fails, setPaperMode reports the mark-sensing type instead of continuous. When sending a label to the printer throws, the error is swallowed and the print loop carries on as though the label printed. Both mislead callers about the printer's real state.

In setPaperMode, the continuous-paper branch sets ret to 0 on success but to 3 in its catch block. So a failed switch to continuous paper stores the mark-sensing type. The comment above says mark sensing keeps its type on failure, which suggests the intent is that each mode stores its own type regardless. The catch should therefore return 0, and the comment should say that every mode stores its type even when the printer call fails. I leave the other branches' values unchanged.

In the print loop, the catch around printer.control().print(1, 1) is empty, so a failed send is silently ignored. The loop already has a handling path for a failed status query. I'll have this catch do the same: set printState to 0, set state to 4, call notifyError(5632) and break. I'm copying that path rather than adding a new error code so callers see a consistent failure, though I should confirm those exact values against the status-query branch. A test should check that setPaperMode returns 0 when the continuous config throws. A second test should check that a throwing print call produces error 5632 and stops the loop.